The home screen builder is hard to read and maintain because it is full of leftover code that does nothing. Many locals are computed and never used, such as sizes and offsets for a removed line divider, padding and y values for the song and singer labels, text sizes for the quote navigation labels, and a battery title string. Getter calls are made and their results thrown away. A theme name is read and ignored, and its import remains. I want this clutter gone so the real layout math is clear and compiler warnings are quiet. The screens must look and behave exactly as they do today.

The constructor and the layout methods in HomeScreenBuilder build every home page: battery, weather, forecast, the music player controls, and the quote buttons. Around the real work there are a lot of dead statements. The constructor reads ThemeConfig.selectedTheme into themeName and never uses it. The music section takes Launcher.instance several times into launcher, launcher2, launcher3, launcher5 and so on, and derives values like _boundary, _yPos, singerY, dividerWidth, dividerX, previousWidth, playInset and nextWidth. None of these values reach a view. The "Line Divider" block computes geometry but builds no divider. The battery setup fetches R.string.battery into title and then passes other arguments to BatteryGestureHandler.

There is also a repeated pattern of bare calls. After each button reads its colour code into a local such as _buttonColorCode, previousColorCode or shareColorCode, the code calls Launcher.instance.getButtonColorCode() again and drops the result. There is one such call before the forecast view too. Launcher.instance.getAppTypeface() is called once with its result discarded in the temperature section. These calls look like copy-paste residue, and they make a reader wonder whether something depends on them.

That is the one point I need to check before deleting them. If getAppTypeface lazily loads and caches a typeface, or getButtonColorCode updates state, then removing the discarded calls could change timing or first-use behaviour. The same methods are called for real soon after: songNameView.setTypeface(Launcher.instance.getAppTypeface()) and each ButtonFactory.createButton receives a colour code fetched just before it. So any lazy setup probably still happens, only a few lines later. I still need to read both getters in Launcher to confirm they are plain reads. The same goes for context.getResources().getString, which has no side effect worth keeping.

I am not restructuring the code, for example by pulling the repeated fontBoundary and getButtonColorCode lookups into one shared local for all buttons. That would be tidier, but it widens the change beyond deleting dead code, and it makes a review harder to verify. The goal here is a pure removal with no change in behaviour. For the iconpack preference I only inline the empty wallpaper_id string, so settings.putString still writes "" under pref_key__iconpack_xml_name on every construction. The comment about that stays true.

Once the locals are gone, some of the Launcher aliases may have no remaining uses. launcher1 is the one to watch, since songNamePadding and songNameY were among its uses. I need to check whether anything else in that block still reads it before I decide to keep or drop it. Dropping the themeName read leaves the ThemeConfig import unused, so the import goes too, after I confirm nothing else in the file refers to ThemeConfig. No other files change alongside this one.

Since behaviour must not change, the useful test is a regression check on layout. After building the home screen on a fixed screen size, the battery, thermometer, forecast, music buttons, song and singer labels, and the quote share, copy and navigation buttons should keep the same sizes, x and y positions, rotations and colour codes as before. The constructor should still write the app name, an empty iconpack name, and the true icon-colour flags to settings. A clean compile with fewer unused-variable warnings is the other sign the work is done.